ApiClient no longer exposes its order and cart services as getOrderApi and getCartApi, so the order-payment helper that cancels, confirms, deletes, accepts and pays for orders, and refreshes the cart count, no longer builds. Every other order screen is being moved to the accessors ApiClient now offers, and this helper must follow. The goal is a helper that builds again and behaves exactly as before, reaching the same endpoints with the same request bodies. Order and payment actions are a core flow, so they must not break or change quietly.

Today the helper reaches every order endpoint through ApiClient.getOrderApi(). That covers cancelOrder, confirmReceive, deleteOrder, changeServiceStatus and toPay in the helper's own methods, and getPayDone in the nested callback that reads helper.orderId. The cart count refresh inside pay goes through ApiClient.getCartApi().getCartCount. Each chain builds a RequestParam body, subscribes on io, observes on the main thread, and is disposed with owner through LifecycleScopes.autoDispose. The one exception is the cart count call, which has no autoDispose.

The need is simply that ApiClient's accessor names are changing across the project. Order calls in the checkout, list, refund, review and cancel-dialog code are all moving to getFeedbackService(). The cancel dialog still assigns the result to an OrderApi variable, which probably means getFeedbackService() returns the same OrderApi interface under a new name. In this helper I point every order call (cancel, confirm, delete, service acceptance, toPay and getPayDone) at getFeedbackService(). The cart count call moves to getOrderService().getCartCount. I want to confirm that getOrderService() really returns the interface that declares getCartCount. OrderDetailActivity calls getOrderDetail on getOrderService(), while the backend test calls getOrderDetail on getFeedbackService(). That mismatch deserves a look at ApiClient before I trust the split.

I could keep getOrderApi and getCartApi as deprecated aliases inside ApiClient and leave this file alone. I don't want two names for the same service drifting apart, and every other caller is being moved anyway. Editing only the call sites keeps the change mechanical. No method signature in the helper changes, and no endpoint, parameter key or threading choice changes either.

A few details need to stay as they are. The cart count request stays untied to owner and still runs on every pay call whatever the payment outcome. Its comment says so, and the rename must not sneak in an autoDispose. The getPayDone call in the callback keeps reading the stored helper.orderId rather than an argument, and it still uses the fully qualified rxjava3 Schedulers. cancelOrder, confirmReceipt and deleteOrder keep using their orderId argument and leave the stored field untouched, as their comment states. requestPayInfo keeps sending both order_id and pay_code. If any of these calls were left on the old accessor, the build would fail rather than misbehave, which makes a missed site easy to catch.

For testing, the backend test already creates an order, calls order/pay-done through the renamed accessor, and reads the order detail back. It should pin down that these calls still reach the same paths and that the detail reflects the action. A test that drives the helper's pay and cancel paths against the test backend would pin down that the renamed accessors reach the same endpoints. It should also check that the cart count request is still sent whatever the payment result.